When a recharge payment fails, the message shown to the user is not the payment provider's readable reason (its memo) but the raw result info. The user should see why payment did not complete, for example that the billing service is unavailable. The recharge test for this case also relies on a fixed sleep, so it is slow and can be flaky.

In PayUtil's result handler, the failure branch calls payUtilListener.onResult(false, null, resultInfo). That passes the raw result string to the listener. The human-readable explanation lives in payResult.getMemo(). The listener probably builds the "支付未完成：…" toast from that third argument, so today the user sees raw data instead of a reason. The fix is to pass the memo instead. I leave the null order sign as it is, since the comment says the caller keeps its own copy of the order. It is still worth checking other onResult callers to see whether any of them depended on the raw text.

In RechargeTest.unpaidStaysThenPaidCompletes, after clicking btn_pay, the test waits for one recharge order, then sleeps 300 ms and idles the main looper. That only guesses at when the callback has run. I'd rather wait for the outcome the user actually sees: the latest toast reading "支付未完成：计费服务不可用". That pins down that the memo reaches the user, and it also makes the sleep, the looper idle, the Looper import and the InterruptedException unnecessary. The assertions that follow stay the same: the dialog is still showing, the balance is 0, and the order is described as pending payment.